The click dispatcher that routes list and view clicks by an integer type code still points at the old chat adapter, address search adapter, car picker, ticket tags screen, orders adapter and login phone setter. Those have since been moved, renamed or replaced, so the dispatcher no longer lines up with the handlers the screens now expose. Every type code should again reach the right handler with the right argument: chat messages, address picks, templates, car selection, ticket history and filter clicks, tag toggles, order clicks, country selection at login, and report items. Tapping these items must keep working after the refactor.

DispatchClickListener holds a target, an argument and a type code. In onClick it switches on the code, casts the target to a concrete class and calls a method on it. Several of those casts name types and members that the surrounding refactor has moved or reworked. ChatAdapter now lives in a different package. The car picker and the ticket tags screen have new view classes. TicketItem.Ticket exposes isActive rather than active. PrinonoFilterAdapter calls its nullable callback ticketClickListener rather than onTicketClick. The sibling ViewClickListener is being brought in line with the same renamed views, so this dispatcher has to follow.

I keep the integer-keyed dispatch and only retarget each branch. Putting the old method names back as shims on the new classes would keep dead names alive. For type 3 I cast to the adapter's AddressSelectListener interface and call onAddressSelected rather than casting to the adapter itself, so any listener implementation can receive the click. For type 5 the new car view wants only the id, so I pass the AppInfo's id to onCarClicked. Type 8 becomes onTagToggled on the new tags view, with the same ClickType argument.

For type 10 there is no orders adapter to cast to. Instead I treat the target as a (Long) -> Unit and invoke it with the OrderItem2's id. This mirrors ViewClickListener's type 9, which already treats its target as a plain () -> Unit. Type 11 moves from an instance call, setPhoneNumber, to a static ActivityLogin.selectCountry taking the activity and the string. That is the same shape as type 12's FRegStep3.setCountryCode.

Some edge cases need care. The function-type cast in branch 10 is unchecked because of erasure. A target that is some other one-argument function will get past the cast and only go wrong when it is invoked, so every place that builds a type-10 listener has to pass a lambda taking an order id; those call sites still need a look. Branch 6 still relies on the smart cast from the first `as` to read argument.itemId, which stays valid. Branch 7 keeps the safe call, so a filter adapter with no listener set stays a no-op. Type 9's dialog handling and the report fallback do not change. Whoever creates listeners for types 3, 5, 8 and 10 must now supply the new target types, and I still need to check each of those call sites.

A test should build a DispatchClickListener for each type code with a fake target and confirm the right handler runs with the expected argument. For type 10 that means the lambda receives the order's id. For type 5 it means onCarClicked receives the AppInfo id. For type 7 it means a null ticketClickListener does nothing.